In the achievements fragment, the field that holds the level labels ("0 sinf" through "11 sinf", then "talaba", "aspirant", "usta") is named with a capital letter, Levels. That looks like a type name and breaks Java's lowerCamelCase convention for fields. The sibling fields chImgs, cvImgs and forLems all follow the convention. The field should be renamed to match them, with no change to what is displayed, so the code reads consistently and is easier to maintain next to other naming cleanups in the app.

The fragment keeps several index-aligned lists: chImgs, cvImgs, forLems, and the level labels. The labels list is the only one with a capitalized name, Levels. Fields named like Levels read as class names at a glance, and this one sits beside lowercase siblings declared right above it. Other fragments are getting the same treatment, for example a local called four becoming percent and rateBtn becoming favouritesBtn, so this fits a general naming pass rather than a behavioural fix.

I'm renaming the private field to levels and nothing else. The list is still built with explicit indices 0 through 14, and the comment that ties each label to the forLems entry at the same index still holds. The lookup that fills textViewLevel from the same index used for forLems works exactly as before. I'm not reshaping the parallel lists into a single structure, even though the comment on the fields admits they need editing together. That refactor would touch the image and lemon-count lists too, and goes beyond a pure rename.

Because the field is private, its uses should all be within this class: the declaration, the initialisation block in the view-creation method, and the get call used when binding an achievement. I still need to search the class for any remaining Levels reference, because a missed one would fail to compile. No resources or layouts refer to a field name, so nothing outside the class should change. There is no behaviour to test beyond what already exists. At most, a check that the label shown for a given index is unchanged, for instance index 14 still showing "usta" alongside 100000, confirms the rename altered nothing.